The pending-payment orders fragment is held as a cached static instance that keeps the first caller's context forever and is never released. Later callers get a fragment still tied to an old, possibly dead context, and the system cannot recreate the fragment because it has no no-argument constructor. Each caller's context should be used, and a destroyed fragment should not be handed out again.

Right now `newInstance(Context)` builds a `PendingPayOrderFragment` once, stores it in the static `pendingPayOrderFragment`, and returns it on every later call. Any later context is ignored, as the doc comment admits. So the fragment can keep a destroyed activity's context alive and pass it to `LinearLayoutManager` in `onViewCreated`. The static field is never cleared, so a destroyed instance gets reused. There is also only a `Context` constructor, which the framework cannot call when it restores a fragment after process death or a config change.

I keep the cache but fix its lifetime. `newInstance` overwrites `context` on every call. `onDestroy` clears the static field only if it still points to `this`, so a newer instance is never wiped out. I add an empty public constructor for framework restoration. A restored fragment has no context set, so `onViewCreated` takes it from `view.getContext()` before building the layout manager. Removing the static cache outright would be cleaner, but callers may rely on it, so that needs a check first. Tests should cover: a second `newInstance` call updates the context, a new instance is created after destroy, and the no-argument constructor can bring up the view.